In the QuickBooks Money consent text on the onboarding review terms screen, the "accept and send" phrase should be bold but shows as regular text. Only that phrase should stand out, not the whole paragraph, so users clearly see which button their consent refers to.

In getReviewTerms, the qbmoney consent description pairs R.string.one_onboarding_accept_and_send with BoldStyleSpanProvider. That provider's invoke builds a StyleSpan(Typeface.BOLD) and throws it away, so nothing is ever applied. Fixing the provider to call setSpan is right, and I'm doing that. But it would cover the range from 0 to it.length, meaning the whole SpannableString. If the string it gets is the full consent paragraph, reusing it here would bold everything. So I'm adding AcceptAndSendSpanBolder(activity), which probably resolves the "accept and send" resource text through the activity and bolds only where that phrase sits inside the description.

Edge cases: the phrase might be missing from a translated description, and it must not fail if it isn't found. Other places that use BoldStyleSpanProvider will now really get bold text over the full string, so each still needs a look. A test should check that the consent string has one bold span exactly over the "accept and send" range, and that the payments terms link span still works.